QuestionSetupDialog carries misspelled names. The night-mode flag is called `nightModel`, both where it is read from preferences and as the `setNightMode` parameter, and the method that attaches listeners is `bindWidgetEevent`. The typos make the code harder to read and search. Other dialogs share the same misspelling. Fix the names without changing any behavior of the settings dialog.

This is a pure rename. In the constructor path, the dialog reads `night_mode` from SharedUtil with a default of false. It turns the switch on only when that value is true and always calls `setNightMode` with it. `setNightMode` recolors every themed view in both branches. After the initial checks, `bindWidgetEevent` attaches the listeners, so the font_size check doesn't fire onCheckedChanged while the dialog opens. I'm renaming the local and the parameter to `nightMode`, and the method to `bindWidgetEvent`. The `night_mode` preference key, the call order and the method bodies stay exactly as they are.

`bindWidgetEevent` is private, so the only call site is in this class. I'll still keep it consistent with MoreDialog, which has the same private method and gets the same fix. Neither rename can clash with anything: `nightMode` doesn't shadow a field as far as I can tell, and `bindWidgetEvent` doesn't overload anything here, though I'll confirm both when compiling. No behavior changes, so I don't need a new test. Existing checks that night mode and auto-next restore their state on open, and that opening the dialog doesn't emit a font-size change, should keep passing unchanged. The misspelled `tvCommplete` field remains. Fixing it would mean touching view bindings, so I'm leaving it for another time.